The coroutine and flow classes use a mix of home-grown helper names for ordinary concepts. Examples are a bespoke three-argument function interface in place of the standard Function3, and a ResultUtils helper whose name no longer matches the other result-check call sites being standardised across the module. The catch-style flow operator should use the same vocabulary as its sibling classes: the standard function type for its error handler and the shared result-check helper. Consistent names make these state machines easier to read, compare and maintain together.

CatchingFlowOperator holds an upstream Flow, a handler typed as TernaryFunction, and a mode byte. Its collect state machines call ResultUtils.throwOnFailure on the incoming outcome in every numbered label branch. The catching path wraps some of those calls in try blocks. That way a failure resumed into label 1 is recorded as the cause. In label 3 the SafeCollector is released before the exception is rethrown. In label 2 the saved cause is rethrown after the handler has run. None of that behaviour needs to move. The only problem is naming that drifts away from what the sibling classes are converging on: the collector lambdas are moving to CoroutineLambda with the standard Function2 and Function3 types, and result checks go through ResultChecks.

I am changing the handler's declared type to Function3<Any?, Any?, Any?, Any?> and pointing every throwOnFailure call at ResultChecks. I am not keeping an alias for TernaryFunction. Half-migrated names are exactly the inconsistency this work removes. CollectLoop, a three-argument lambda, now implements Function3 with the same type arguments, so handlers of that shape line up with the new type. Whatever constructs CatchingFlowOperator and passes a handler, and any remaining users of ResultUtils or TernaryFunction, still need a look and should be updated in the same pass. Leftovers would simply fail to compile, which makes them easy to find.

The edge case I care about is that ResultChecks.throwOnFailure has to behave identically to the old helper. It must throw the stored failure and otherwise return normally. Otherwise the try blocks in labels 1 and 3 would change meaning. A test should pin down three things. An upstream exception reaches the handler. The original cause is still rethrown after the handler runs. And a failure while resuming after a suspended emit releases the intercepted SafeCollector before propagating.